The comments above findPackageList and findSharePackageList in WorldState are long and wordy. They spell out parameter handling and cross-refer between the two methods. Each should be a short one-line summary of what the method returns, so readers get the gist at a glance.

The comment on findPackageList currently runs two lines. It says the method returns installed apps with their activities. It says disabled apps are left out unless includeDisabled is set, that the search match on label or package name ignores case, and that single plays no part. The comment on findSharePackageList says the method returns apps that take a share, each with only its share activities, filtered the same way as findPackageList. That is more detail than a header needs, and the remark about single reads like an admission that the parameter is dead. I would rather not state that in a summary comment. The method bodies stay the same either way.

I am rewriting both comments as single lines. For findPackageList, the line keeps the optional inclusion of disabled apps and the label-or-package search. For findSharePackageList, it keeps "share apps with their share activities" and drops the cross-reference, since the parameters already show it takes the same filters. No code behaviour changes, so no test is needed.